HeightOrReadyFunction still extends the unclear base hy6, implements Function11, and returns the unit value through g3i.a. Related classes now use the standard Kotlin function-reference and Unit types, and this class should match them. That keeps it interoperable with Kotlin callers and readable alongside its siblings.

Right now HeightOrReadyFunction subclasses hy6 and implements Function11, and its invoke fetches the unit value from g3i.a. Several sibling adapters, including ReloginAuthFunction and ContinuationAdapter, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class probably stands for the same concepts, so it should say so directly. Otherwise callers that expect a real Function1 cannot take it, and readers have to remember that hy6 and g3i are the reference base and Unit. I could keep the old names through aliases or wrapper types, but the siblings import the Kotlin types directly, so I'll do the same and add the imports for Function1, Unit and FunctionReferenceImpl.

The dispatch on id does not change. Id 0 unboxes an int height, and any other id passes the Integer through unchanged, possibly null. Only the type and initializer of the unit local change. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor signature. A test should confirm that invoke still returns Unit.INSTANCE for id 0 and for other ids, that a null Integer is accepted when the id is not 0, and that the instance is a Function1.